Compose code across the project loads drawable painters through an opaque helper, `M0.b_2.a(resId, composer, 0)`, whose purpose is not obvious to a reader. The ask is for these call sites, including the card's background and level icon, to name the standard Compose painter-resource API directly. That way the intent is readable and consistent across files, and behaviour stays unchanged.

In this card the background painter comes from `M0.b_2.a(2131232708, composer, 0)`, and the level badge comes from `M0.b_2.a(level, composer, 0)`. Both results are passed straight to `Ca.l_2.a` as the image painter, so the helper is evidently acting as a drawable-to-Painter loader. The name hides that. I want the calls to read as `PainterResources_androidKt.painterResource(id, composer, 0)`, keeping the resource id, composer and trailing 0 argument exactly as they are. I could add a local alias or leave a comment, but naming the real API is clearer and matches what I'm doing elsewhere.

The same substitution goes into other composables that load icons and backgrounds. Some of those files also swap `Fa.c_2.c(n)` for `TextUnitKt.getSp(n)`, in the same spirit. I should still confirm the helper really is equivalent to `painterResource`. If it is, rendering and recomposition behaviour should not change. A quick check that the card still shows its cropped background and the level badge at size 100 with 14 top padding would be enough.